Several helper methods in LayoutHelper use awkward local names with trailing underscores, such as a loop counter called i_ and catch parameters called ex__. They make the code harder to read and clash with the naming used elsewhere. The names should be plain and conventional, with no change in behaviour.

In LayoutHelper, the branch taken when the list is larger than args runs an empty counting loop to 570 with a counter named i_. The two methods that always throw catch an Exception as ex__ and rethrow it wrapped in a RuntimeException. It is unclear why the underscores are there. They carry no meaning and read as noise. I want to rename the counter to i and the catch parameters to ex, since those are the usual Java names. Nothing else in these scopes uses those names, so there is no shadowing.

This is a naming pass only. The loop bound, the exception messages and the wrapping of the checked exception as the cause all stay the same. The same renames apply to the matching helpers in other classes, for example ViewHelper, MediaHelper and ClickHelper, so the style is uniform. There is no behaviour to test. Compiling is the check, along with any existing test that the thrown RuntimeException still carries its cause.